The date-to-count map that CalendarPainter exposes to its subclasses is called treeMap, which names its data structure and not what it holds. Anyone reading the log calendar adapter has to look up what the map means before the painting logic makes sense. The field should be renamed to describe its contents, the set of available days with their counts, and every use should follow, with no change in behaviour.

LogDayCalendarAdapter paints each day cell by asking CalendarDateUtils whether the month and the date are available, and how many entries the date has. All three calls pass the inherited field treeMap. The class comment also points readers to "CalendarPainter's treeMap". The name describes a container type, not the domain meaning. The field's declaration lives in CalendarPainter, so the rename starts there and is probably done alongside this adapter. I'm choosing availableDays because the helpers already talk in terms of availability: isMonthAvailable, isDateAvailable, getAvailableCount.

In this adapter I'll swap the argument in those three calls and update the Javadoc. The conditions stay exactly as they are: the cell is hidden and grayed unless both checks pass, and the label is set only when the count is greater than 0. I'm leaving the misspelled local avaibleCount and the oddly named isBefore alone, to keep this to one rename. Other subclasses or callers that read treeMap still need a search so the build doesn't break. No new test is needed beyond the existing rendering checks. A compile across the module, plus a look at one calendar showing "3场" on an available date, should confirm nothing moved.